Several test classes each carry their own private copy of the reflective helper that reads a save slot from the game's save data, and some also duplicate actor field access. I want one shared version on the emulator harness, so tests stop drifting apart.

Right now EndlessTest has a private static slot(int) that fetches "data" through Emu.get and reflectively calls getValue(int) on it, declaring throws Exception. StoryTest has the same helper. SettingsTest has a variant that wraps ReflectiveOperationException in an AssertionError. BossFightTest and PurchaseKeysTest also keep local actor, num and put helpers. The copies differ in visibility and in how they handle exceptions, which is a sign they will drift further.

I'm moving slot onto Emu, next to get and ints, and wrapping reflection failures in AssertionError so callers don't need throws clauses. In this class I replace the local slot calls with Emu.slot and delete the private method. setSlot stays local for now, since no other test shares it. The assertions should behave exactly as before: distance and coins still land in slots 6 and 5, and the 100000/777 values still read back after runToTheEnd.